MainActivity has picked up leftover cruft that makes it harder to read and maintain. There are two stray `aaa.scaleType` expressions at the end of a setup block. They do nothing and look like debugging leftovers. The fragment factories are reached through an explicit `.Companion` qualifier. Several locals have meaningless or misleading names (`ft1`, `ft2`, `ft3`, `intent` for an array, `mChannel`). Two casts are redundant because the value's type is already known. Please tidy this file so it reads cleanly. Behaviour must not change: tab switching, fragment hiding, push storage and notifications all work exactly as now.

This is a readability pass with no functional change. Before editing I want to be sure each cleanup keeps the current behaviour. Right now the activity finishes a setup block with a try/catch that ignores failures while caching the share logo. It then evaluates `aaa.scaleType` twice and discards the result. Those are bare property reads with no assignment, so removing them changes nothing. The one exception would be a getter with side effects, and a `scaleType` read on a view almost certainly has none. I still want to glance at what `aaa` is, and to check that removing these reads does not leave it unused. If it becomes unused, the leftover reference might be worth a look.

The tab-switching code calls `HomePageFragment.Companion.getInstance()`, and the same pattern appears for `MessageFragment` and `PersonFragment`. In Kotlin a companion member can be called directly on the class name, so dropping `.Companion` resolves to the same function. The alternative is to leave it alone. The qualifier only matters from Java, though, and this is Kotlin, so the shorter form is idiomatic.

In the hide-all method the locals `ft1`, `ft2` and `ft3` sit next to the transaction `ft`. That reads as though they were transactions too, when they are nullable fragments found by tag. I'll rename them to `homePageFragment`, `messageFragment` and `personFragment`. The null checks, the `logd` messages and the `ft.hide` calls stay as they are. The `tvHome`/`tvMess`/`tvPerson` selection resets just above them are untouched as well.

In the push handler, `messageBean` is a `var` of nullable type. The next line assigns a fresh `InformMessBean(ArrayList())` when it is null. Because it is a local var that is not captured, Kotlin's smart cast already treats it as non-null afterward, so `(messageBean as InformMessBean)` is redundant. I'll make sure no lambda captures `messageBean` between the assignment and the use, because a capture would break the smart cast. The `Array(1, { Intent(...) })` is an array of intents, so `intents` is the honest name. Its only use is the `PendingIntent.getActivities` call, which keeps request code 0 and `FLAG_CANCEL_CURRENT`. `mChannel` uses a member-style prefix on a local, so it becomes `channel`. The channel id "channel_001", the name and `IMPORTANCE_LOW` stay identical.

In `mainEvent`, the parameter is already declared as `MainEvent`, so `(mainEvent as MainEvent).index` is a no-op cast. Reading `mainEvent.index` directly does the same thing. It still only stores `indexEvent` for onStart to apply.

Nothing outside this file needs to change. All renames are of locals, and the companion calls resolve to the same functions. For verification there is no new logic to test. The build should compile without the redundant-cast warnings. A manual check should confirm three things. First, switching between the three tabs still adds each fragment once and hides the others. Second, a push still appends to `push_list` and posts a notification that opens `InformMessageActivity`. Third, a `MainEvent` still selects the right tab when the activity becomes visible.